Two problems with point-light shadows. When the shadow slots are full, a slot is evicted just because it has the lowest fade strength. That can throw out a light that is still waiting in this frame's candidate list while a slot belonging to a light that has dropped out entirely survives, which causes needless re-renders and popping. Eviction should free slots of lights that are no longer candidates first, then the least important remaining candidate. Separately, when the system is permanently switched off for the session, its shadow render targets stay allocated and waste GPU memory. They should be released.

Right now `claimSlot` takes a free slot if there is one. Otherwise it scans the slots that were not selected this frame and evicts the one with the smallest `strength`. Strength is only the fade level that `updateStrengths` moves toward `distFade` or zero. It says nothing about whether the light still wants a shadow. An unselected slot whose light is still waiting in `candidates` can be weaker than a slot whose light has left the candidate list altogether, and then the wrong one is evicted.

I'll rank unselected slots by their light's standing in the candidate list. A small helper looks the light up in `candidates` up to `candidateCount` and returns its `candidateScore`, or -1 if the light is absent. The scan keeps the lowest pending score and uses strength only to break exact ties. Lights that are no longer candidates sort first, then the lowest-scored candidates, then the weakest. The helper does a linear search for every unselected slot, which is fine for slot-sized loops. The null guard keeps a slot with no light from matching an empty candidate entry. One edge still needs checking: if candidate scores can ever be negative, the -1 sentinel would tie with or outrank real candidates. Selected slots are still never evicted. The `strength` and `claimSlot` doc comments need updating to describe the new order.

In the permanent shutdown path, after `deactivate()`, I'll delete `atlas`, `dynAtlas`, `scratch` and `scratch2` if they are non-null, then null the fields. Nulling them prevents a double delete and leaves any lazy-creation code free to rebuild them. I should confirm that nothing touches these fields afterwards without a null check.

Tests should pin two things. With all slots full, a non-candidate slot is evicted ahead of a weaker slot whose light is still a candidate. Among candidates, the lower score loses, and strength decides only on equal scores.